In the room input dialog, picking an emoji while text is selected can go wrong. If the selection was made backwards, from right to left, the emoji does not cleanly replace the highlighted text. Inserting an emoji should always replace exactly the selected range, whichever direction it was dragged.

Right now the emoji branch reads `selectionStart` and `selectionEnd` from `editTextMessage` as they are and only clamps the start to 0 when it is -1. Android's EditText keeps the selection anchor and the cursor apart, so after a right-to-left drag `selectionStart` can be larger than `selectionEnd`. The replacement code further down, which I still need to check, probably expects start to be no greater than end, so a reversed range mishandles or drops the selected text.

I'm ordering the two values with min and max rather than swapping them inside a separate conditional, because it is shorter and covers both directions. Clamping only the start to 0 is not enough, since the end could still sit below it. So I'll also raise the end to the start when needed, which keeps the range valid even with no selection at all (both -1). Tests should cover a forward selection, a backward selection, a bare cursor, and an unfocused field with no selection.